Openings on a bent part land on the wrong bend segment. When an opening is narrow along the unfolded length, it is placed on the longest segment (the web) no matter where it actually sits in the flat pattern. Each opening should go onto the segment its position along the unfold corresponds to, so the cutouts on the 3D solid match the flat layout.

Right now, inside the mapping of unfoldOpenings, I compute alongUnfold as the opening's center along the unfold. I also compute cumLen as the running sum of segLens. If widthAlongMm is below max(totalAxisLen * 0.2, 25.0), the opening is treated as "axis-aligned" and forced onto shaftSegmentIndex, which is the longest segment. Only wider openings use the cumulative lookup. As a result, a small hole on a flange or a short leg gets moved onto the web, so its 3D placement no longer matches the flat pattern. The size of an opening says nothing about which segment it belongs to, so the heuristic is simply wrong.

The fix is to always choose the first segment whose cumLen[i + 1] + 0.5 is at or beyond alongUnfold, and fall back to segLens.lastIndex if none qualifies. With that, totalAxisLen and shaftSegmentIndex have no remaining use and should go. The 0.5 tolerance means an opening centered up to 0.5 past a boundary resolves to the earlier segment. The safeEdge clamp that follows is unchanged. A test should place a small opening within a non-longest segment's along range and check it maps to that segment. A second test should pin down the boundary and past-the-end fallback behavior.